The flow tests read poorly because of the helper names they call. `accept()` sounds as if it always confirms something, but it is used both to answer questions like "Deseja Vistoriar como OK?" and to dismiss plain success notices. `opened()` does not say that it waits for the next screen. `enter()` hides that the field is typed into and then left so the lookup runs. I want these tests to call helpers whose names say what each step does, with every step and assertion kept the same, so the flows are easy to follow and change.

FlowsTest drives each inspection flow end to end: it searches for a container, fills fields, clicks save, handles whatever dialog appears, and follows the app to the next activity. It uses a small set of helpers from the test base. `accept()` returns the text of the current dialog, which the tests compare against messages like "Operação Realizada Com Sucesso!" or "Deseja Tirar Fotos?", and it dismisses the dialog. `opened(from, Class)` hands back the activity that the previous one started. `enter(form, id, value)` fills a field in a way that sets off the form's lookup, as in the truck unloading test, which then waits for `txtMotoNome` to become "João da Silva". Beside these sit `type`, `click`, `next`, `goesTo`, `search`, `rows`, `tab` and `await`, and I am leaving all of them alone.

The problem is with names, not behaviour. `accept()` is used for yes/no prompts and for plain notices alike, and sometimes its return value is simply thrown away, for example right after `search` in the hub-reserved and import pre-gate tests. A reader cannot tell if the test is agreeing to something or just getting past an alert. `opened` reads as a check on state when it really waits for a transition. `enter` is easy to mix up with `type`, yet the difference is what makes the driver lookup fire.

So I am moving the calls to names that describe the action: `alert()` for reading and closing whatever dialog is showing, `awaitNext(from, Class)` for waiting on the next activity, and `typeAndLeave(form, id, value)` for typing and then leaving the field. I am not touching `next` in `damagedContainerIsInspected…`, where `next(form, VistoriaResultEscolhaActivity.class)` sits just before `awaitNext(escolha, VistoriaResultDmActivity.class)`. That split should probably stay, because `next` and the waiting variant likely differ in whether they poll. I still need to confirm in InspecaoTest that `next` does not wait. `goesTo` also stays, since it checks a return to an earlier screen, not the start of a new one.

Only this file changes, so the new names have to exist in InspecaoTest already with the same signatures and return types as the old ones. `alert()` must return the dialog message as a String. `awaitNext` must be generic over the class and return the typed activity, because its result is assigned to things like `ContainerEntradaVistoriaActivity step` and passed straight into `text(...)`. `typeAndLeave` must take the same activity, id and value arguments as `enter`. Before I rely on this I will check the base class. If the old names are still there afterwards, there may be other callers, and that needs a look before anything is deleted.

Order matters in a few spots. In `inspectOk`, the first alert is the confirmation and the second is the success notice. In the hub exit test, the receiving prompt comes after `inspectOk` and before `awaitNext(ok, RecebimentoResultActivity.class)`. In the rail unloading step and the two search-then-dismiss cases, the dialog is closed without checking its text. Every one of these calls has to stay in the same place and the same order, or a dialog will be left open and the next wait will time out.

Since this is only a rename, the tests themselves show whether it is right. Every assertion stays the same, including the message strings, the field values, the `server.records()` checks on STAT_NOME, STAT_CODE and PRECAD_ID, and the activity classes passed to each wait. The suite should pass as it did before. If any test starts failing, that means one of the new helpers behaves differently from the one it replaced, and I would fix the helper rather than the test.